Clean up the food items' eaten handlers. Each one computes x, y and z coordinates that nothing uses, names its procedure map $_dependencies, and names the stack parameter par1ItemStack. The clutter makes the shared handlers harder to read and edit. Behaviour must stay exactly the same.

In ItemVegetablesalad's func_77849_c, the super call runs first. Then the handler casts the player's position fields into int x, y and z, which nothing uses. It builds a HashMap called $_dependencies holding only "entity" and passes it to ProcedureMashedpotatoesFoodEaten. The dead locals are also mis-indented, and the dollar-prefixed name and par1ItemStack are unclear for no reason. I want to drop the three locals and rename the map to dependencies and the parameter to stack. The call order and the single "entity" key stay unchanged.

The same pattern appears in ItemWheatporridge, ItemUnbakedapplepie, ItemUncookedbeefmeatwithcarrots and ItemWAtermelonjuice, and probably in other items too, so I edit them all the same way. In the two procedures that build a _setstack and then set its count to 1, I can pass new ItemStack(..., 1) straight to giveItemToPlayer, since the count is already 1. A test should pin down that eating still gives exactly one item to players, gives nothing to non-players, and keeps the EAT or DRINK action per item.